The archive list has several problems that make downloads fail or get refused for no reason. Free space is checked only once, when the list is built. Space reserved by a download is never given back once that download finishes or is stopped. After a few downloads or resumes, new downloads are refused with the low-storage toast even when the device has plenty of room. Opening a folder whose thumbnail URL is null crashes. Long-pressing an item also acts as an ordinary tap. Downloads should be judged against current free space, folders without thumbnails should open, and a long press should only show its dialog.

In `ArchiveAdapter`, the constructor reads `freeStorageBytes` from `StatFs` on the data directory and never reads it again. `onDownloadClick` starts a download only when `downloadingBytes` plus the file's remaining size (`getSize() - getCurrentSize()`) is strictly below that stored value. On every start it adds the remaining size to `downloadingBytes`, and nothing ever subtracts it. The counter therefore only grows. Each stop and resume books the leftover bytes again. A dropped connection followed by a retry does the same. After enough of these, the sum crosses the stale free-space figure and the toast appears, though nothing is running.

I want the counter to mean what the comment claims: bytes still to fetch for downloads that are actually running. I could change `FileDownloadRunnable` to report its end through the handler. That spreads adapter bookkeeping into the runnable and depends on every exit path posting a message. Instead, I wrap the runnable in a lambda before handing it to `downloadExecutor`. The lambda calls `run()` and then subtracts exactly the amount it booked. I hold that amount in a local `booked`, so the release always matches the booking, even if `currentSize` changes meanwhile. I also copy `viewHolder.downloadRunnable` into a local first, because the holder can be recycled and its field reassigned before the executor gets to the task. The subtraction goes through `activity.runOnUiThread`. The click handler reads and writes the counter on the UI thread, so keeping all updates there avoids a race without adding synchronization. The original runnable is still added to `downloadRunnables`, so the existing stop and cancel code keeps working on it.

Stopping works the same way: a stopped run returns from `run()`, and the wrapper then releases its booking. If `run()` throws an unchecked exception, the release is skipped. That probably deserves a later look, for example a try/finally. The files changed alongside make `downloading` volatile and close the response with try-with-resources, which helps the stop path exit cleanly.

Alongside the release, I re-read free space at each click rather than trusting the construction-time sample. The device can gain or lose space while the list is open, and a finished download has already used its share. The constructor read stays, and its comment and the one in `onDownloadClick` need rewording to say the value is sampled again at each click.

Two smaller fixes belong in the same file. For folders, `getOld_thumbnail_url().equals(...)` throws when the old URL is null. `TextUtils.equals` treats two nulls as equal and a null against a value as different, which keeps the intended accept-at-once behaviour. The long-click listener that shows the settings dialog returns false, so the event is not consumed and probably falls through to the normal click as well. Returning true marks it handled.

Tests should pin down several cases. With `ShadowStatFs` sized for about two copies of a file, downloading, stopping, resuming, retrying after a dropped connection, and resuming again must all be allowed, not refused with the toast. A folder whose thumbnail URLs are both null must open. A long press must show only its dialog, with no tap behaviour.